The navigation-args classes, including MyRouteEditFragmentArgs, write into a SavedStateHandle with an unclear short-named method whose parameters come value first and key second. That makes the toSavedStateHandle code hard to read and easy to get wrong. The method should use the handle's normal, readable key-then-value API instead. Every stored key, value and default must stay exactly the same.

Right now toSavedStateHandle in MyRouteEditFragmentArgs builds a fresh SavedStateHandle and calls f(value, key) for each argument. For myRoute it casts the value to Parcelable or Serializable depending on what MyRoute implements, and throws UnsupportedOperationException if it is neither. For mode it falls back to 0, and for useDraftShape it falls back to Boolean.FALSE. The behaviour is fine. The trouble is the unclear name f and the reversed argument order, which invite swapped keys and values. The sibling Args classes use the same pattern. Some of them also read from the handle with b and c, and those calls are changing to contains and get.

I'll switch each call to set(key, value) and leave every cast, branch, default and the exception message exactly as they are. I'm not restructuring the generated Parcelable/Serializable checks, because keeping the logic identical keeps the risk low. One thing to note: when MyRoute is neither Parcelable nor myRoute is null but it is Serializable, the Serializable branch runs. When myRoute is null, the Parcelable branch stores null. The same renaming has to happen in every other Args class that touches SavedStateHandle, so I'll search the project for any remaining f, b or c calls on it. A test should round-trip through toSavedStateHandle: check that mode is 0 and useDraftShape is false when they are absent, that explicit values are kept, and that a null myRoute is stored under the "myRoute" key.